Callers across the app reach the shared Moshi instance and the generic type-capture helper under inconsistent, outdated names such as JsonUtils.moshiBuild, MoshiUtil.moshiBuild and util.TypeToken. The form screen should parse the launching user JSON through the current names so it compiles and behaves as before.

Right now FormActivity.createBinding parses intent.userJson with JsonUtils.moshiBuild.adapter<User>(UserTypeToken().type). When the result is non-null it assigns it to user, and then it inflates the binding. The screen also imports com.raldavik.raldavik.util.TypeToken. Sibling call sites across the app are moving to JsonUtils.moshi and GenericType, so this screen has to follow or it probably stops compiling.

I'll repoint the import by aliasing GenericType as TypeToken, which is what EditAddressActivity and the home token file do. That keeps any `TypeToken` references in this file unchanged, and I don't have to rename them now. The parse call moves from moshiBuild to moshi. Its behaviour stays the same: a null parse still leaves user unassigned, and the binding is still inflated. UserTypeToken probably needs checking so it still resolves against the renamed base class. A test should confirm that valid user JSON populates user, and that JSON parsing to null leaves it untouched.